The favorites screen in the Android app has several problems. Loading the next page of favorites hides a list that already has items and shows the empty placeholder whenever that page comes back empty. After a refresh that brings items back, the placeholder can stay visible. A failed delete gives no feedback, and the list keeps showing items that were not removed. Deleting a favorite of type "2" with no media goes ahead and sends bad data. I want the empty view shown only when nothing is stored, a visible failure message with the list reloaded, and bad selections blocked before any request goes out.

The list-loading handler in MyShouCangActivity shows lv_shoucang_empty and hides lv_shoucang whenever cyqList comes back null or empty, whatever loadMode is. A load-more past the last page therefore blanks a list that still has entries in storeList. I'll make the empty state depend on loadMode == MODE.onRefresh or storeList being empty. In the non-empty branch I'll also explicitly hide lv_shoucang_empty. Nothing currently hides it again after an earlier empty result, so a later successful refresh would show both views.

For deletes, the confirm callback builds ReqC234 from deleteList. For ftype "2" the entry probably needs its mediumList to fill the share entity, and an empty list gives a broken request. Checking each item up front and aborting with a "数据错误" toast is simpler than dropping the bad items silently. A partial delete would leave the user unsure what happened. The check runs before reqC234 is created, so no half-built request is left behind.

The delete response handler does nothing on a non-"1" code. I'll show "删除失败" and call onRefresh(). My guess is the item is removed from the UI optimistically somewhere, so reloading restores the list to server truth, though I still need to confirm where that removal happens. A parse failure (null cyqData_delete) stays silent, as it is today.

Tests should cover these cases:
- A load-more returning no items keeps the existing rows visible.
- A refresh returning nothing shows the empty view.
- A refresh after an empty result hides the empty view.
- A mediumless type-2 selection sends no request.
- A failed delete code shows the toast and triggers a refresh.